The "me" screen line item looks up its icon and title views through androidx.media.R, a library's resource class, while every other id comes from the app's own R. Those lookups should come from the project's intended resource class instead, so the item does not depend on the media library's R for its ids.

Right now FragMeLineItem inflates com.obrovan.yueai.R.layout.frag_me_lineitem. It then resolves imgIcon and txtTitle through the unqualified R, which the import binds to androidx.media.R. Other views, such as txtCenter, use the fully qualified com.obrovan.yueai.R. This ties two view lookups to a library's resource class. If that class stops carrying "icon" and "title" ids, or the dependency goes away, the layout lookups break.

I'm switching the import to me.daltavia.R rather than rewriting each call to the fully qualified app R. That keeps the unqualified R.id.icon and R.id.title calls as they are. It does mean me.daltavia.R has to define icon and title, and the ids must match the ones in the inflated layout, which I still need to confirm in the other files. I'll also update the comment to name both resource classes accurately. A test should inflate the item and check that the icon and title views come back non-null.